VideoEntity carries a second set of setter names that exist only for TodayTaskFragment. setBtnText, setBtnUrl, setOwnerUid, setOwnerName, setOwnerImage, setVideoCount, setReplyCount, setPlayState and setProgress each just forward to the setter BackPlayFragment already uses for the same field. Having two names for one field makes the entity harder to read, and makes it easy to think they are separate values. TodayTaskFragment should fill its video entities through the same setters as the rest of the code. The duplicate names should go, and the populated data should stay exactly the same.

TodayTaskFragment builds a VideoEntity per item from the JSON reply. Nine of its setter calls use aliases that VideoEntity documents as this fragment's own names for fields BackPlayFragment fills. Each alias body is a one-line call to the canonical setter: setBtnText to setAction, setBtnUrl to setActionUrl, the three owner setters to setUid, setName and setImage, setVideoCount to setListSize, setReplyCount to setExtendReplyCount, setPlayState to setType and setProgress to setPosition. Nothing about the stored values depends on which name is used, so switching the fragment to the canonical setters and deleting the aliases from VideoEntity changes no behaviour.

I keep the canonical names rather than the aliases. They are what BackPlayFragment and, probably, the getters and player code already rely on. Renaming those fields instead would touch far more code for the same result. The argument types carry over unchanged. The count is still an int from jo.getList().size(), and the reset position is still the long 0L. The reply count remains a string taken from extend. The surrounding logic is untouched. That includes the end_pos rule, where missing or "0" gives 0, the owner and team fields copied from the outer response, and the per-item extend null check.

Once the aliases are gone, any other caller still using them will fail to compile. So I need to search the project for setBtnText, setOwnerUid, setPlayState, setProgress on VideoEntity and the rest, and move them over too. A name like setProgress is common elsewhere, for example on a SeekBar, so I match by receiver type, not text. A test should load a sample reply and check that action, action_url, uid, name, image, list size, extend reply count, type 0 and position 0 come out as before.